The ad settings can currently be answered from two places: the settings the running application holds, or a fresh read of the stored file whenever the application instance is missing. Because of that, a feature can see values that differ from the application's. Parsing also silently accepts a settings document with no "slots" section. The wanted outcome is one source of truth, the application's settings, with a missing slots section reported as a parse error rather than ignored.

Right now the private `get(Context)` asks `MyApplication.getInstance()` and, if that is null, falls back to `loadAdConfig(ctx)`. That reads the settings again and can disagree with what the application holds. `getPlacements` hands out a fresh copy of the slot list on every call. The parser returns early when `optJSONObject("slots")` is null, so a document without slots leaves the slots quietly unfilled. I want every flag read (`isFtEnabled`, `isPopEnabled`, `isInsEnabled`, `shouldShowAw`, `getSlConfigState`) to go straight to `getDataManager()`. That means dropping the fallback rather than caching the file copy, which would keep two copies alive. The event logger's tracker lookup gets the same treatment, so both rely on the application instance existing.

Edge cases need a look first. Any caller that runs before the application instance is set would now hit a null instance, so I should check when these readers are first called. Switching the slots read to `getJSONObject` makes it throw `JSONException`; the enclosing parse method probably declares or handles that, but I need to confirm. `getPlacements` will return the held list itself, so callers must not modify it; I should check each one. The `ctx` parameters stay for callers' sake. A test should pin down that a document without "slots" raises an error, that the flags match the application's settings, and that `getPlacements` returns an empty list for an unknown type.